The camera page tests leave two user-facing behaviours unchecked. If a user picks a beauty level and then leaves the camera, nothing confirms the level is still there next time, so a regression back to the remote-config default would go unnoticed. The video-capture flow, where a caller asks for a video, the first shutter press starts recording and the second stops it and returns, is not tested either. The existing camera tests also give the camera and the picture hand-off only a short time to finish, which makes them fragile on slower machines.

Today `openCamera(String action)` does everything in one step. It registers a back camera with orientation 90, grants the CAMERA permission, builds `MainActivity` with the action intent, calls `setup()`, and waits for `R.id.a7w` to become enabled. Because the controller is created and discarded inside that method, a test cannot move the activity through later lifecycle steps such as pause and stop. To check what happens when the camera closes, I need to keep the controller. I will add an overload that takes an `ActivityController<MainActivity>` and does the camera setup and the wait. The string version becomes a thin wrapper that builds the controller and calls the overload, so current callers stay as they are.

The new beauty test first asserts that `CameraPreferences.getSkinSmoothLevel()` is 50 before anything is chosen. That fixes the remote-config default as the starting point, so the later check really detects a change. It then opens the camera through a controller I keep, finds the `CameraFragment`, calls `onLevelSelected(70)`, and drives the activity through `pause().stop()`. I use pause and stop rather than destroy because the level should be saved when the camera is released, not only at teardown. The test asserts both `getSkinSmoothLevel()` and `getWhiteLevel()` are 70, which pins that one picked level feeds both preferences. The production side probably needs to write these preferences when the camera closes. Whether it does so now, and where, still needs a look before I rely on the test as a regression guard.

Looking up the `CameraFragment` among the fragment manager's pages is already written inline in `filterStripAppliesTheTappedFilter`. Rather than copy that loop, I will pull it into a small helper that returns the fragment or throws an `AssertionError`. A missing page then fails with a clear message instead of a null pointer later in the test.

The video test grants RECORD_AUDIO and both external-storage permissions on top of what `openCamera` grants, since recording and saving a file likely need them. It opens with `MediaStore.ACTION_VIDEO_CAPTURE` and presses the shutter `R.id.a52`. It expects `R.id.ab8` to be VISIBLE while recording, which is probably the recording indicator, though the id name itself is unclear. After a second press and an idle of the main looper, it expects `R.id.ab8` to be INVISIBLE and the activity to be finishing, because a video caller should get control back once recording stops. I assume the stop path posts to the main thread, so a single idle should be enough. If stopping actually completes on another thread, this check will need the same polling the picture test uses.

On timing, `waitFor` polls up to 100 times with a 20 ms sleep and an idle each round. The picture test polls up to 200 times waiting for `isFinishing()`. Both loops depend on camera and GL-thread work happening outside the main looper, so those bounds are probably tight on a loaded machine. I will raise both to 500 iterations. The loops still exit as soon as their condition holds, so a passing run costs no extra time and only a genuine hang waits longer.

What the tests should pin down: the default level before any choice, the chosen level surviving pause and stop for both smoothing and whitening, and the record-then-stop sequence finishing a video caller. The filter test must keep passing through the shared fragment lookup.